The screen content lambdas and click actions in the notification settings and date filter UI are typed against a set of oddly named function interfaces: Z1.f, Z1.a_2 and Z1.c_2 here, and Z1.e_2 in related classes. Their single methods have unclear names such as h, a, k and j. That makes the code hard to read and hard to call from anything that expects ordinary Kotlin function types. The classes should use the standard Kotlin function types, with arity-appropriate invoke methods, so the callbacks read naturally and interoperate directly. Behavior must not change.

ScreenContentLambda currently implements Z1.f and does its work in a three-argument method named h. It switches on kind. Kind 0 draws a bottom app bar with "Newer" and "Older" buttons. Any other kind falls through to the settings layout with a dismissed-notifications toggle and retention options. Inside, it casts remembered callbacks to Z1.a_2 before passing them to RecorderScreens.SettingsCard or Y1.a. It casts the checked-change listener to Z1.c_2 before handing it to the switch. The shape is clearly Kotlin's Function0, Function1 and Function3. Only the names are opaque.

The cleanest move is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. I also replace each Z1 cast with the matching FunctionN type. I could keep the Z1 interfaces and add readable aliases or default-method bridges, but that keeps two parallel vocabularies alive. Every consumer would still have to know which one applies. Since the sibling classes (DateFilterScreenContent, ToggleAction, DateRangeAction, DateFilterUi) are moving to Function0/1/2/3 at the same time, a single consistent switch is better.

This only works if everything on both sides of each cast agrees. ContentLambda and RetentionSelectAction are what end up stored as onCheckedChange and onSelect, so they must actually implement Function1 and Function0. Otherwise the new casts will throw ClassCastException at runtime rather than failing at compile time. The same holds for whatever is remembered as onNewer and onOlder. The parameter types of RecorderScreens.SettingsCard, Y1.a and androidx.compose.material3.a_2.a probably need to accept the Kotlin types too; I still need to check each of those. Any caller that invokes ScreenContentLambda via h must switch to invoke, and anything that still names Z1.f must be updated or it will stop compiling.

Edge cases are mostly about the raw types. The casts are to raw types, so the arity must be right: a Function0 stored where Function1 is expected would fail at the cast itself, not when it is clicked. The changed-bit arithmetic, such as the buttonChanged value computed from $dirty and 48, and the remember/Q/p group calls stay exactly as they are. Only types and method names move.

A test should build the screen for both kinds and check that a few things still happen. Clicking "Newer" and "Older" must fire their callbacks. Toggling the dismissed switch must reach ContentLambda and update preferences. Selecting a retention option must run RetentionSelectAction. A simple unit check should also invoke ScreenContentLambda through the Function3 interface, so a lingering h-only path cannot slip through.